The chat screen misbehaves across view recreation and when binding is required. After the fragment's view is destroyed and recreated, text input breaks and delayed work may not run. A voice message recorded while the account still needs binding is lost once binding finishes. The recording should be kept and resent after binding, and recreated views should work.

In onFinish, when the user is logged in but LoginManager reports that binding is required, the code starts the bind flow with the wrapper callback. It does not remember the recorded audio, so the wrapper has nothing to resend afterwards. The fields resendFilePath and isAudioLogin already exist. They probably serve the not-logged-in path, where the audio is resent once login completes, so the bind path should set them the same way. I should still check that the wrapper's success branch reads those fields for bind completion as well as for login. In onDestroyView, mTextWatcher is set to null after removeTextChangedListener, once editText has been set to null. If the fragment survives and onCreateView runs again, the watcher it re-adds is probably null, and text changes go unobserved.

Removing the listener and dropping the EditText reference is enough cleanup, so I keep the watcher instance. For the handler, I create it in onCreateView only when it is null, on Looper.getMainLooper(). That way a recreated view always has one, and an existing handler is not replaced. A test should record audio while a bind is required and confirm it is resent once binding finishes. It should also recreate the view and confirm that typing still triggers the watcher.